The Security Hub client cannot call GetMembers yet. Its transform file already has the error handling and body parsing for that operation, but nothing lets the client run it end to end. Users need to look up member accounts, getting back both the members found and the accounts that were not processed. A failed call should raise the proper typed exception.

Right now this file has `throwGetMembersError`, which reads the body once, wraps it and hands it to the error deserializers. It also appears to have a function that parses the success body into a `GetMembersResponse.Builder`. What's missing is the piece the client's `execute` expects: an `HttpDeserialize<GetMembersResponse>`. The client wiring for `getMembers` will reference `GetMembersOperationDeserializer`, so I need to define that class here. I'll follow the same shape as the CreateMembers deserializer so the operations stay consistent. If `response.status.isSuccess()` is false, it delegates to `throwGetMembersError`, which returns `Nothing`. Otherwise it builds a `GetMembersResponse.Builder`, reads the body, and passes the bytes to `deserializeGetMembersOperationBody` only when `readAll()` returns something.

That null check covers an empty body, which then gives a response where `members` and `unprocessedAccounts` are both null. I need to import `isSuccess` and `HttpDeserialize`. A test should cover three cases: a 200 response with both lists filled in decodes correctly; an empty success body gives null fields; and a non-2xx response with a known error code throws the matching exception.